The UDDI error and success responses don't conform to SOAP 1.1 and UDDI v2. Today the Fault element and the whole dispositionReport (result, errInfo) are built with no namespace. A standard SOAP 1.1 UDDI client served over HTTP therefore can't recognise the Fault or the disposition report. It either fails to parse the response or treats it as unknown content. Fault elements should be in the SOAP envelope namespace, and dispositionReport and its children should be in the UDDI v2 namespace, so ordinary clients can read errors and success reports.

Right now UDDIExceptionBuilder creates every element with createElementNS(NS_BLANK, ...). That covers the Fault root of the error message and the dispositionReport, result and errInfo elements in both the error path and the success path. Attributes such as generic, operator, errno and errCode are also set with NS_BLANK. As a DOM this looks right, but it is unusable once it goes on the wire. The registry now answers SOAP 1.1 over HTTP, and a SOAP 1.1 client only identifies a fault by the Fault element in the envelope namespace. A UDDI v2 client finds the disposition report by looking for dispositionReport in urn:uddi-org:api_v2. Neither one matches an element with no namespace.

The fix is to give the elements their real namespaces when they are created. The Fault root goes into the SOAP envelope namespace with a SOAP-ENV prefix. dispositionReport, result and errInfo go into the UDDI v2 namespace with no prefix, so that namespace becomes the default from the report down. I'll keep these as constants next to NS_BLANK. I'll also update the Javadoc samples so they show the xmlns declarations the output will now carry. I considered having the server rewrite namespaces when it wraps the builder's output. I decided against it because it splits knowledge of the response format across two places. I also considered setting literal xmlns attributes on unqualified elements. That makes the serialized text look right, but the DOM stays wrong for anything that reads it in memory, such as namespaceURI or getElementsByTagNameNS. Creating the elements in the right namespace fixes both.

Some things must stay unqualified. In SOAP 1.1 the Fault children faultcode, faultstring, faultactor and detail are unqualified. They are added through the helper that appends to the document element, and the detail element is created separately. I need to check that these still use no namespace and don't pick up the SOAP one. Attributes also stay in NS_BLANK, because unprefixed attributes carry no namespace even under a default namespace, and that is what UDDI expects. Since I'm only changing element creation, the attribute calls stay as they are.

On serialization, the identity transform normally emits the namespace declarations for elements created with createElementNS. That should give xmlns:SOAP-ENV on the fault and xmlns on dispositionReport without my adding them by hand. When the server imports or adopts these nodes into its own envelope document, the namespace URIs travel with the nodes. The SOAP-ENV prefix on Fault will probably then match the envelope's own prefix or be redeclared, which is harmless. The success report is a standalone document whose root is dispositionReport, so its default namespace declaration sits on the root.

The server side probably looks for dispositionReport and result by name when it handles these elements. It has its own constants for those names and for the SOAP namespace. I need to check whether it matches on local name or on qualified name with a namespace. If it does a non-namespace-aware lookup, it may still work because the elements have no prefix. A namespace-aware lookup that expects the blank namespace would now fail, so that needs a look.

Tests should build a fault from a UDDIException and check several things. The root must have namespaceURI equal to the SOAP envelope URI, localName Fault and prefix SOAP-ENV. dispositionReport, result and errInfo must all be in urn:uddi-org:api_v2. The generic, operator, errno and errCode attributes must still have no namespace. faultcode, faultstring, faultactor and detail must remain unqualified. The success report needs the same checks, with errno "0" and errCode E_success. A serialize-and-reparse round trip with a namespace-aware parser would confirm that the declarations appear in the text.